The delayed retry in ClickActionListener is hidden behind TaskRunnable(owner, 11). That is an opaque numeric kind passed to a shared dispatcher, so a reader cannot see what happens 200 ms after a non-zero click. The action should be written where it is posted so its behaviour is obvious and easy to check.

Today, for every kind other than 0, the default branch calls owner.animateVisibility(true). It then posts TaskRunnable(owner, 11) on the main looper with a 200 ms delay. The only way to learn what kind 11 does is to look inside TaskRunnable's switch. Kind 11 reads the owner's dismissListener and calls retry() on it when it is non-null. I want that behaviour to be local. The same untangling is happening at other TaskRunnable and DispatchTask call sites, and the shared dispatcher grows harder to follow with every kind it carries.

I'll replace the post with a lambda on the same Handler, keep the 200 ms delay, and drop the import. The listener has to be read inside the lambda, not captured at click time. That keeps the current timing: dismissListener can be set or cleared during the delay, and a null listener stays a no-op.

A test should check three things. A non-zero kind calls retry() once after 200 ms. A null listener does nothing. Kind 0 never posts.